The community report screen does not work. Its views (the reason list, the text box with its character counter, the optional image with its delete button, the title and the publish button) are never connected to the layout. Tapping back, the image, delete or publish does nothing. The photo-picker calls use unclear single-letter method names instead of the gallery library's named entry points. Reporting a post or comment should work end to end: choose a reason, type text, attach or remove one photo from the album or camera, and publish. The other community publish screens have the same problem and need the same fix.

The activity declares its widgets as plain public fields: bt_publish, et, rv_reason, iv_image, tv_title, tv_tx_count and mDel. Probably nothing assigns them, so any use of them in the setup code would hit null. onViewClicked already switches on R.id.iv_left, iv_image, mDel and bt_publish, but nothing registers it as a listener, so it is dead code. The base activity probably calls ButterKnife.bind after inflating getLayoutId(); one sibling screen already imports ButterKnife. I still need to confirm that bind happens in BaseActivity and not in each subclass.

I'll annotate each field with @BindView using the id that matches its name. I'll put @OnClick with those four ids on onViewClicked. I prefer this to hand-written findViewById and setOnClickListener calls because the sibling activities follow the same pattern, and the switch is already shaped for a single bound handler. iv_left has no field, but @OnClick binds it by id anyway. The fields are public, and ButterKnife's generated binder needs them to be non-private. One risk: a required binding throws if an id is missing from the layout, so activity_community_report must contain all of these ids.

For the picker, openAlbum and takePhoto become GalleryFinal.init with the same initImagePicker3 config, followed by openGalleryMuti(1, 1, resultCallback, false) and openCamera(2, resultCallback). The request codes 1 and 2 and the single-image limit stay as they are, and both paths still deliver to resultCallback. The other publish activities need the identical binding and GalleryFinal renames. Those are the topic commit and dynamic publish screens. A test should launch the report screen and check that every bound view is non-null. It should check that tapping each bound id reaches the right branch, that the counter updates while typing, and that choosing an album image or a camera photo shows it in iv_image, with mDel clearing it.